Clean up the small money and number formatting helpers in AppGlobal and the places that call them. Right now they carry throwaway temporaries and redundant string conversions. Behaviour must stay exactly the same: the same formatted strings, and the same answer from the integer check.

In AppGlobal, setScale formats with a DecimalFormat set to at most two fraction digits, no grouping and FLOOR rounding. It stores the result in a local before returning it. The money formatter does the same with its ",###,##0.00" pattern. isInteger builds a Matcher from "^[0-9]+$" just to call find() on it. Each of these can return the expression directly, and dropping the Matcher local lets me drop the java.util.regex.Matcher import. The anchored pattern stays, so "007" still passes while "", "-1" and "1.0" still fail, as the doc comment says.

Since setScale already returns a String, the callers in FinancialAssets and FinancialAssetsDetails that append + "" are doing a pointless concatenation, so I remove it. Where the temporary only feeds setText, I pass the call straight in. In MoreFragment, JSONObject.getString already returns a String, so the .toString() calls go. Any test only needs to confirm the outputs are unchanged: FLOOR truncation, the isInteger cases from the comment, and the grouped two-decimal money format.